The account settings screen has an Exit account row, but tapping it does nothing. A user who wants to sign out, for example to hand the phone over or switch accounts, has no direct way to do it. Tapping the row should ask for confirmation. On OK it should fully log out, the same way switching the language on the Help screen does, and land on the login screen with no way back to the logged-in screens.

SettingAccountActivity registers click listeners for the phone/email row, the password row and the third-party login row, but not for exit_btn, so the row is dead. The only complete logout today sits in HelpActivity's private exit(). It broadcasts "remind" with close=true and clears the isLogin flag and the "inwatch" prefs with commit(). It also logs out of QQ, removes the WeChat receiver, disconnects BLE, nulls inwatch_sn, resets the DAO session, and starts LoginActivity with NEW_TASK|CLEAR_TASK. I don't want a second copy of that sequence that could drift from the first. So I'm making exit a static package-level method that takes a BaseActivity and routes every context call through it, including activity.mBleManager. Both language branches in HelpActivity then call exit(this).

On the account screen, the exit_btn case shows an AlertDialog with is_exit_account, ok and cancel. Only the positive button calls HelpActivity.exit, so an accidental tap can be cancelled. I still need to check that the is_exit_account string exists and that mBleManager is reachable from a static method in this package. The test should reach the account screen from Settings, tap Exit and confirm the dialog. It should then assert that LoginActivity starts with CLEAR_TASK and that isLogin is false. A second account with no watch should then log in and land on device setup, showing that no bound device carries over from the first account.